On the fans list, if I tap a row's follow button and scroll away before the server answers, the follow state can flip on whichever fan that recycled row now shows. The fan I actually tapped should be the one updated.

In MyFansAdapter the click handler sends FollowLogic.follow with fanData.uid and !fanData.isFollow(). The success callback then posts a Runnable that reads fanData again, toggles it with setFollow(!fanData.isFollow()) and calls notifyDataSetChanged. fanData is a field of the view holder. RecyclerView can rebind that holder to another row while the request is in flight. When that happens the Runnable toggles a different fan, and the tapped one keeps its stale state. The request itself goes out correctly, because its arguments are read at tap time.

I'll copy fanData into a final local at tap time and use that local both for the request and in the Runnable. That ties the update to the tapped item without having to look the fan up again by uid. MyFollowsAdapter has the same problem: its remove reads MyFollowViewHolder.this.data.toUid inside the callback. CommentAdapter's zan cache has it too. Both get the same fix.

The test should seed enough extra fans and follows that the list has to scroll. It should tap the first row's button while holding the server lock so the request can't finish yet, then scroll to the end. The checks are that the server records the follow for the right uid, that a second tap on the same row undoes it, and that in the follows tab the tapped row is the one removed. The test helper that reads the table also needs the server's lock.